The Dagger factory for CreatePersonUseCaseImpl, like its neighbours in the notification code, declares its dependencies through PresenceFactory from the inject package. It does not use the provider type that its own Factory interface comes from. Its fields, constructor and static create all speak a type that the rest of the Dagger wiring probably does not hand over. That leaves the factory out of step with how its callers pass dependencies in. I want this factory's Context and two avatar use case dependencies typed as ordinary Dagger providers. It should keep its current behaviour of returning a fresh instance on every get().

Today CreatePersonUseCaseImpl_Factory implements dagger.internal.Factory but holds its three dependencies as PresenceFactory values imported from inject: a Context, a GetNotificationAvatarUrlUseCase and a GetNotificationContactAvatarUseCase. get() reads each one with .get() and passes the three values to newInstance, so every call builds a new CreatePersonUseCaseImpl. The public constructor and the static create take the same three PresenceFactory parameters. The class doc says as much.

I think the need comes from the type mismatch. The Factory contract comes from dagger.internal, while the inputs use a type of unclear origin. Any component code or other factory that wants to call create with the providers it already holds probably runs into that mismatch. I'm making the same change in the sibling factories: NotificationIntentFactoryImpl_Factory, GetMessageNotificationActionsUseCaseImpl_Factory, CreateNotificationFromFcmPayloadUseCaseImpl_Factory and MessageNotificationFactoryImpl_Factory. Fixing only this one would leave callers juggling two provider types. MessageNotificationFactoryImpl_Factory already takes a provider of CreatePersonUseCase, so these factories feed each other, and the whole chain should agree on one type.

I could wrap or adapt PresenceFactory instances at the call sites. That would keep a second abstraction alive for no benefit. Switching the import to dagger.internal.Provider keeps everything else intact. The field names, the parameter order, the body of get() and the delegation from create to the constructor all stay the same. Only the declared type changes, in three fields, three constructor parameters and three create parameters. The PresenceFactory import goes away. I need to check that nothing else in this file still refers to PresenceFactory, and that no caller elsewhere builds these factories from PresenceFactory instances. Those callers would stop compiling and need updating, and I haven't confirmed which ones exist. Whether the inject module can then be dropped is a separate question I'd still look into.

A test should build the factory through create with three simple providers. It should check that get() returns a non-null CreatePersonUseCaseImpl and that two calls return distinct instances, since the class doc promises a new instance each time. It should also check that each provider is read on every get(). Those tests pin down that the change of type keeps the behaviour the same.